The click listeners attached to chat messages keep their ChatMessageAdapter reference in a field called `owner`, and the constructor parameter is called `chatFragment`, even though it is an adapter and not a fragment. This misleads anyone reading or changing the code. The names should say plainly that the reference is the adapter, and behaviour must not change.

MessageLongClickListener takes a ChatMessageAdapter in a constructor parameter named `chatFragment` and stores it in a field named `owner`. On long click it reads `owner.activity` and `owner.messages[position]`, then starts the ContextMenu activity with request code 3. LocationClickListener has the same naming, using `owner.context` and `owner.activity`. The parameter name is probably left over from when this logic lived in a fragment. Now that the type is the adapter, calling it a fragment is wrong, and `owner` hides what the object actually is.

I'm renaming both the field and the parameter to `adapter` in every listener that uses this pattern. A neutral name like `host` would still leave readers unsure of the type, while `adapter` matches the type exactly. The rename touches only source names, so the intent extras, the request code and the target activities stay exactly as they are. Other listeners or call sites probably share the pattern, and I need to grep for them. Since these fields are package-private, I also need to check whether anything else reads `.owner` directly. There is no behaviour change to test; the code compiling is the real check.